A prime written after a function name and before its bracketed argument, as in f'(x), should be read as the derivative of f taken at x and give D[f(x),x]. A plain prime after a name, y', should still stay y'.

The lexer currently handles a plain apostrophe, when no degree has been seen, and the special character \u2032 the same way. Both produce TokenFactory.newPrime(), and TexPostProcessor uses the same call in its non-derivative branch. The derivative prefix in ConstantFactory.newPrefixD is an Operator named "D", typed OPERATOR_POSTFIX_D with ROOT precedence. That is probably why f'(x) is not read as the derivative at x. The prime token needs to carry TokenType.PRIME with POSTFIX precedence so the later stages can tell a name-prime from a function-prime.

I want a single source for the plain prime, so I'm adding OperatorToken.prime() beside derivativePrime(). Each producer calls it instead of patching TokenFactory. newPrefixD becomes an infix TimesOperator "'" using OPERATOR_INFIX_D and POSTFIX precedence, placed between the function and its bracket. The minute sign after a degree stays as it is. A test should pin both f'(x) giving D[f(x),x] and y' staying y'.